The recordings flow tests only cover the recommend intro for a returning user, where the intro was already seen and it opens once the user scrolls down to the recordings. Nothing checks what a brand-new user gets: the intro should open over the home page straight away, and closing it should leave the page on the recommended recordings tab, listing the recommended events. We want a test for that first-launch path. A licensed account also queues a rating prompt at start, and that could get in the way of the intro without anyone noticing.

Today the test class's `start` helper always marks the recordings intro as seen. It sets it through `PreferenceHelper.setCrIntroShowed(CR_INTRO_SHOWN)` before `launchSignedIn()`. Every test in the class therefore plays a returning user. The only place the recommend intro appears is the scrolling test. There, `toRecordings(home)` brings the recordings into view, the page opens `CrRecommendIntroDialog`, and the test finds it among the nav host's child fragments, clicks its `confirmBtn` and waits for `homeFragment` again.

The gap is the new-user path. With the intro unseen, the home page should go to its own start, and per the comment it does so once it has handed on the rating prompt that a licensed account queues. It should then open the recommend intro right away, with no scrolling. I want a test that pins this down, so a regression where the rating prompt swallows the intro, or the intro never appears, gets caught.

The smallest way in is an `introSeen` parameter on `start`, defaulting to true so every existing caller keeps its current behaviour. When it is false, the preference is simply left unset. I prefer that to a separate launch helper because the camera, sign-in and licence setup stay identical between the two paths. The find-dialog, click-confirm, wait-for-home sequence will now be needed twice. I'll pull it into a `closeRecommendIntro()` helper and have the scrolling test call it too. Its behaviour there stays exactly the same.

The new test records one "Selfie" event on the camera. It starts with the CloudRecording and Selfie features and the intro unseen, then closes the intro. After that it waits until `cloudRecordViewModel.tabViewState()` lists just that event's timestamp, and asserts that the selected tab is `TabEventType.MainRecommend`. Waiting for the list with `waitUntil`, rather than asserting straight away, allows for the events loading asynchronously after the dialog closes.

One edge case is the rating prompt. If it opened in place of the intro, `waitFor(R.id.crRecommendIntroDialog)` would time out, and that is the failure I want. Another is the `.single()` on the dialog lookup: it only checks that exactly one intro is open when it looks, right after start, and the new test never brings the recordings into view. Nothing outside this test file should need to change, since the behaviour under test is presumably already in the app. I should still confirm the licensed-account setup in `start` really does queue the rating prompt, so the test exercises the hand-off the comment describes.